When someone upgrades from an old database version, the built-in equalizer presets, such as Rock, are missing from the preset picker. The upgrade should leave a working database with the built-in presets, colors and background themes seeded, so that upgraded users see the same preset list as fresh installs.

In MusicProvider's upgrade path for the oldest versions, the code drops the preset, song_info and song tables. It then calls copyDatabaseFromResources, which deletes and rewrites the database file from R.raw.nrg_player, and then runs onCreate on the handle passed in. That handle is still open on the old file, and a file open under it cannot really be replaced. So onCreate probably runs against a connection whose tables were just dropped, and the presets never land where the activity later reads them. I will instead create the R.raw.nrg_player tables directly on the given handle with CREATE TABLE IF NOT EXISTS. These are preset, song_info, colors and colors_preset, plus the stream cache and upload history tables from their SQL helpers and createTables. After that, onCreate seeds as before.

For the test, in EqualizerActivityTest I delete nrg_player.db and make a bare version-34 file holding only a preset table. I open the equalizer and tap eq_preset, then assert that the Rock row appears in the dialog's list.